The Bluetooth job tests build the plugin's app module with a plain constructor call, so they skip the plugin's entry point and never touch Weex module registration. A test can pass even when the plugin fails to register itself under the name JavaScript uses, "i4seasonBluemanager", or registers a different class under it. The tests should get the module the way the app does: initialise the plugin on a real activity, then take the class registered under that name. A broken or missing registration should then fail the tests instead of going unnoticed.

Right now BluetoothJobsTest holds a final field set with `new i4seasonBluemanagerAppModule()` and only assigns `mContext` in `setUp`. Nothing in that path runs `i4seasonBluemanagerEntry.init`, so Weex registration is never exercised. If the entry registered the module under a wrong name, or forgot to register it, every Bluetooth test would still pass. The same gap exists in ViewJobsTest and LoginJobsTest, so I'm updating them the same way. ViewJobsTest also reaches the web module through `WebCallBean.getClassData("i4seasonBluemanager")` instead of calling its static methods directly.

In `setUp` I build the Robolectric activity first, call `new i4seasonBluemanagerEntry().init(activity)` with it, then ask `WXSDKEngine.getModuleClass("i4seasonBluemanager")` for the class. I create it through its no-arg declared constructor and cast it to `i4seasonBluemanagerAppModule`. The cast matters: if some other class sits under that name, the cast throws `ClassCastException`. If nothing is registered, `getModuleClass` probably returns null and the test fails on a null pointer. Both failures are what I want. The field can no longer be final because it is assigned in `setUp`, and `setUp` now declares `throws Exception` for the reflective call.

The activity has to exist before `init` runs, because the entry probably needs a context. `mContext` still gets that same activity so the module's behaviour in the existing tests stays unchanged. Permission grants and adapter enabling stay ahead of this, and the peripherals are started afterwards as before. I'm unsure whether calling `init` again in every test's setup is harmless. Re-registering under the same name probably just overwrites the entry, but I need to check that Weex accepts a repeat registration under Robolectric. Apart from `webBridge` in ViewJobsTest, the test bodies themselves stay as they are. The only new thing they pin down is that the registered class is the app module and has a usable no-arg constructor.